The loader tasks that read a resource from an HttpTask name the same concepts differently. ChunkLoader keeps its reported status in a field called `phase` and takes its size header as `offsets`. The sibling loaders use `progress`, `counters`, `sizePtr`, `is` or `_cache` for the same roles. The names are misleading: the array holds sizes, not offsets, and the field is the value returned by getStatus. I want consistent, descriptive names across these loaders so readers can follow the status codes and size header without guessing. Behaviour must not change.

In ChunkLoader the int field `phase` is what getStatus returns. It is set to 1 in the constructor, to 5 when RecordCache.existsPath finds the resource already present, to 0 when decoding starts, and to 6, 7 or 8 on the various failure exits before cancel(). In onFail it copies current.getStatus() through a local `p`. So it is a status code, not a phase of work; the step-by-step progress lives in `step`. The constructor reads `offsets[1]` into `total`, but the array is the size header that SettingsLoader fills from indices 0 to 2. ResourceLoader3 reads index 0 and ChunkDecoder index 2, so "offsets" misdescribes it.

I'll rename `phase` to `status`, the local `p` to `failStatus`, and the constructor parameter to `sizes`. I'm doing the same across the siblings: ResourceLoader3 and ChunkDecoder's `progress` becomes `status`, SettingsLoader's `counters` becomes `sizes`, and the odd parameter names in ResourceLoader3 and ChunkDecoder get readable ones. I'm keeping the field name `status` rather than inventing a new term because SettingsLoader already uses it and it matches getStatus. I'm not touching the duplicated `state = 2;` assignments or any control flow. Folding those in would mix behaviour changes into a pure rename.

Every assignment must carry over exactly, including the initial 1 in ChunkLoader versus 0 in the others, and the mapping of 0 and 1 to 8 in the siblings' onFail. Because these are private fields and constructor parameters, callers shouldn't be affected, though I'll still grep for reflective or string-based uses. A test should check that getStatus still reports 5 for an already-cached resource, the subtask status after onFail, and that `total` comes from index 1 of the sizes array.